The shared helper class `b.y.y` and its methods carry one-letter names such as `y.a` and `y.b`. These are overloaded across unrelated jobs, so callers like TeamFormBarView's measuring code can't be read without opening the helper. The helpers should get descriptive names so each call says what it does.

TeamFormBarView.onMeasure calls `y.a(widthMeasureSpec, 0)` and `y.a(heightMeasureSpec, 0)`. The helper's own doc says this returns the size a view takes from its measure spec, or the given size when the spec is unspecified. It just delegates to View.getDefaultSize. The trouble is that `a` is overloaded four times: measure size, error message, empty-collection check, and match ids. `b` is overloaded twice. A reader can't tell which one is meant without checking the argument types. I rename the class to Utils and give each method a name matching its doc: defaultSize, errorMessage, isEmpty, isNotEmpty, toIntArray and matchIds.

A plain rename keeps every signature and body as it is, so behaviour doesn't change. I'm not inlining View.getDefaultSize here, because other views like TipstersBarView share the helper. Every importer of `b.y.y` has to follow, including the VIP callbacks, VipPresenter, BaseFragment and CompetitionActivity. In VipPresenter the `(Collection)` cast and the `java.util.Collection` import probably become unnecessary. No behaviour changes, so the existing tests should pass; a compile of every caller is the real check.